The generated client classes build URLs and error messages with heavily nested, redundant parentheses around string concatenation, such as in the `Logs` constructor and its non-success error path. This makes the code hard to read and review. The string building should be plain, readable concatenation, with no change in behavior.

In `Logs`, the constructor sets `_baseUrl` to `((baseUrl + "/") + "logs")`. When the response family is not SUCCESSFUL, the code throws a RuntimeException whose message is built through three levels of parentheses around `statusInfo.getFamily()`, `getStatusCode()` and `getReasonPhrase()`. Java's `+` is left-associative, so those parentheses change nothing. They only add noise. Folding the "/" and "logs" literals into "/logs" gives the same string. The message still reads as "(" family ") " code " " reason.

The same pattern shows up in `Deployments` and `DeploymentId`, so I am cleaning them together. In `DeploymentId`, `uriParam` is a variable, so that one becomes `baseUrl + "/" + uriParam`. The known double slash for a base URL that ends in "/" stays as it is, because this is a pure readability change. A test should check that `_baseUrl` is still `baseUrl + "/logs"` and that the exception message text is unchanged.